Clean up a set of awkward Kotlin constructs in MainActivity and its helpers. Right now they produce compiler warnings or just read badly. There are redundant casts and conversions, an unused expression statement, a stray semicolon, throwaway local aliases, and a variable declared early only to be reassigned. Terrain-navigation checkpoints are also passed through a `kotlin.jvm.internal.Ref` wrapper, which is an internal compiler type that application code should not depend on. The goal is idiomatic, warning-free code. User-visible behaviour must stay exactly the same: map layers, the overlay list, terrain navigation choices, team command markers and logo sizing.

In applyLayer there is a `var eff = key` that is declared at the top and then reassigned to `if (key == "offline") "osm" else key` just before the `when`. The intermediate assignments don't matter: for every path that reaches the `when`, eff comes only from that single expression. So I can drop the early `var` and declare `val eff` at the reassignment point. The comment there says a failed offline request is stored as "osm", and that mapping stays exactly the same.

The biggest structural item is the terrain navigation choice. The code wraps cps in `Ref.ObjectRef<List<CoordUtil.LL>>().apply { element = cps }` and hands it to TerrainNavChoiceClick, which then reads `cps.element`. That wrapper is the shape the compiler uses for captured mutable locals, and nothing here needs it. The list is never reassigned, so the handler only ever sees the same reference. I'll change the constructor parameter to take `List<CoordUtil.LL>` directly, pass cps as is, map with `cps.map` in the click handler, and drop the Ref import. I could instead inline the handler as a lambda, but I'd rather keep the named class and only simplify its parameter type. That keeps the change small.

The rest are local, behaviour-neutral tidy-ups:
- The overlay list's `toTypedArray() as Array<CharSequence>` cast is unchecked and unnecessary. I expect setMenuItems can take the String array, but I need to confirm its parameter type accepts `Array<String>` (array variance) before dropping the cast.
- In showRouteLine, the `line` alias for `full` goes away.
- `seenCmds.clear();` loses its semicolon.
- In the command-marker sweep, `filter { ... }.toList()` already produces a list, so the `toList()` is redundant. It also copies the keys, which is why removing from cmdMarkers inside the loop is fine.
- `k.substringAfterLast(':').let { it in live }` becomes plain `in live`.
- The bare `TeamState.selfId` statement does nothing with its result. I'll remove it, though it's worth a quick look that the getter has no side effect someone relied on.
- `(m.brg)?.let` loses its parentheses.
- The logo width helper's `.toFloat().div(b.height)` becomes the `/` operator with explicit parentheses so that precedence stays the same.

In the tile pyramid builder, `band!!` after a null check on a local var is redundant because smart casts cover it. The local `band` is either non-null or assigned `IntArray(...)` right before `band0 = band`. If band turns out to be captured in a lambda elsewhere, the smart cast would fail and the compiler will tell me.

Edge cases:
- The offline-with-no-files path still ends up on "osm".
- An empty cps list still gives an empty checkpoint list.
- The label keep check still requires both membership in live and presence in labelMap, since `in` binds tighter than `&&`.
- In the width formula, `b.width * h` stays integer multiplication before the float conversion, as before. For the 400×200 at h = 72 example in the comment, it still gives 144.

For tests, I don't have much beyond compiling cleanly with the warnings gone. Useful pins are:
- TerrainNavChoiceClick choice 0 builds GeoPoints matching the supplied checkpoints in order.
- The w() helper returns 144 for 400×200 at h 72.
- applyLayer("offline") with no files selects the OSM tile source.
- The command-sweep cleanup still removes markers and icons for cids no longer listed.